The query activity names its result-list adapter `adapter2`, which tells a reader nothing. It sits next to another field, `adapter`, so the two are easy to confuse. The search helper's second parameter is called `actionId`, which hides that it selects a kind of search. The code should be renamed so each name says what it holds, with no change in behaviour. That makes the search-and-display path easier to follow and safer to edit.

`MIQueryActivity` holds two adapters. One is `adapter`, a MyAdapter. The other is `adapter2`, a ResultAdapter that `initResultListView` builds over `resultList` with the item_drug_type layout and attaches to `resultLView`. `homeSearch` later calls `notifyDataSetChanged` on it after filling the results. The suffix "2" only means "the second one". I'll rename it `resultAdapter`, which matches `resultList` and `resultLView` and makes its role plain. The parameter of `homeSearch` is called `actionId`, but the doc comment above the method describes it choosing what gets searched, so it is a kind or category rather than an identifier. I'll call it `actionType` and pass it through to `CommonRequest.homeSearch` unchanged. I'll also take the clearer names for MainActivity's `draw1` and `draw2` drawables in the tab setup loop.

This is a pure rename. There is no logic to change, so no edge cases open up. I'm leaving `adapter` as it is here and only untangling the pair by giving the second one a real name. I still need to search the file for any remaining use of `adapter2`, such as other callbacks or a clear step, because one missed reference breaks the build. A compile check is the key test. Beyond that, a quick manual search should still fill and refresh the result list the same way it did before.